When there is no customer to draw from, the order customer adapter still calls the nested `SaleBusinessUtils.AddressFormatter.formatAddressParts` with its old parameter names. That no longer matches the address formatting helper, so the adapter breaks. It should again show the order's own delivery address.

In `OrderCustomerAdapter`, the address text comes from `customerProvider()?.buildFullAddress()` when a customer provider returns something. Otherwise it is built from the order's fields: `deliveryAddress`, `addressLV4`, `toProvinceOrCityName`, `toDistrictName` and `toWardOrCommuneName`. That fallback calls the nested `AddressFormatter` object with named arguments `deliveryAddress`, `addressLV4`, `provinceName`, `districtName` and `wardName`. The helper is probably now reached directly on `SaleBusinessUtils` as `formatAddressParts`, with parameters `street`, `village`, `city`, `district` and `ward`. Other call sites in the project seem to be getting the same kind of rename fix.

I keep named arguments, not positional ones, so each order field still goes to the right slot. The mapping is deliveryAddress→street, addressLV4→village, province→city, district→district and ward→ward. I still need to check the helper's signature to confirm those names and that it accepts nullable values. The provider branch stays as it is. A test should give an order with no customer and all five parts set, and check that each part lands where expected in the formatted string.